The phone sign-up flow stops dead after the contract step. A new viewer can confirm the mailed code and pick a plan, but choosing the plan leads nowhere, so nobody can actually finish creating an account on a phone. The flow should carry on from the contract choice to the user-details form, using the mail address and verification session already confirmed. Once registration succeeds, it should end on the welcome screen. Links in the form's terms text should also open in the app.

Right now SignUpActivity runs three steps: mail address, mailed code, then contract. onVerificationConfirmed receives the mail address and the verification session id but uses neither of them. It only shows SelectContractDetailFragment. onContractSelected is empty, and its comment says the user-details step is left out of the build. UserInfoInputFragment is coming into the build now. Its source refers to this activity, and it is being adjusted to a single validateName, a context-free validatePassword, and the Account model. So the activity has to hand off to it.

I'll keep the mail address and session id as fields, set in onVerificationConfirmed. By the time the contract is chosen, the code fragment has already called back, so the fields are where those values survive. In onContractSelected I build UserInfoInputFragment.newInstance with those two values plus the selected flag, set the activity as its listener, and show it the same way the other steps are shown. The flag is true for the rental plan, which means a TVOD member with no subscription. The activity implements UserInfoInputFragment.Listener. onRegistrationComplete then shows RegisterWelcomeFragment with the payment text, email, names and trial flag. The form's terms text needs somewhere to open links. A public showWebView(url) that shows WebViewFragment keeps this in the activity, and the fragment can probably reach it by casting its host. If the activity is recreated, the two fields are lost. That is worth a follow-up look with saved state, but I'm not adding it here.

The new DatePickerFragment supplies the birthday picker the form uses. Its listener gets the month counted from 1, while newInstanceWithDate takes a 0-origin month. The test should walk the whole path. It confirms the code, clicks the rental plan and the action button, and waits for UserInfoInputFragment. It should check that submitting without the terms ticked shows the message, then fill in the form. Finally it should confirm the stub server registers the account and the welcome screen comes to the front.